The seek bar handling in the cutout editor fragment uses a throwaway variable named `i` in several places. It holds different things in different spots: a negated dp offset in some, the raw offset bar progress in one, and then the degree bar progress when it is reused. A reader has to trace each use to learn what it means, and the sign convention for the offset is easy to misread. Please make these values self-describing so the offset and degree handling is clear at a glance. Behaviour must stay exactly the same.

In the progress-changed handler, the offset branch negates `seekBar.progress` into `i` and passes `dpToPx(activity, i)` to `setOffset`. The stop-tracking handler does the same with a `val i`. There is also a refresh path that sets the paint size and then reuses one `var i` twice. The first time it holds `cutoutOffsetSeekBar.progress`, which is not negated there: the negation is applied after conversion, as `-dpToPx(...)`. The second time it holds `cutoutDegreeSeekBar.progress`, which is divided by 3 for `setGradientWidth` and shown in `tvDegreeSize`. So the same name means a negated dp value in two places and a plain, unsigned progress in the third. That mismatch is exactly what makes the code hard to follow. Nothing is broken; the request is about readability.

I'll call the negated values `offsetDp`, because they are the dp amount handed to the converter. For the refresh path I'll use `barProgress`, since there it stays the raw progress of whichever bar is being read. I considered splitting that block into two separate vals, one per bar. I'm keeping the single reassigned var so the change stays a pure rename with no structural edit. Using `offsetDp` for the refresh path would be misleading, because that value isn't negated there. The existing comments about progress 20 mapping to `dpToPx(-20)` and about the integer division for gradient width still hold, so they stay as they are.

Every use is local to its method, so nothing outside needs touching. The text views keep reading `seekBar.progress` or the same variable as before. The order of operations and the place where negation happens, before or after `dpToPx`, must stay exactly as they are. `dpToPx` might round differently for negative inputs; I haven't checked that, and it's a reason not to unify the two styles now. A test, if any exists, would check that offset progress 20 still produces an offset of `dpToPx(-20)`. It would also check that degree progress 10 still gives a gradient width of 3.